The background music service does not build or work. Its media-session setup and teardown call short, single-letter methods whose meaning is unclear and that do not match the media session API. It also obtains the queue manager through an accessor the queue code no longer offers, and its queue-update override does not match the listener it implements. Because of this, playback, transport controls, the lock-screen and notification session, and the tap-to-open activity are all broken. The service should compile against the current queue and playback code. It should mark the session active whenever the queue has items, and it should release the session cleanly when it is destroyed.

At the moment the service creates a `MediaSessionCompat`, then acts on it through calls named `g`, `h`, `j`, `o` and `f`. I can't tell what these are meant to do from their names, but the surrounding code makes their purpose clear enough. The call after the empty-queue check takes a boolean and should set whether the session is active. The one that receives `getMediaSessionCallback()` should install the callback. The one given `FLAG_HANDLES_TRANSPORT_CONTROLS or FLAG_HANDLES_MEDIA_BUTTONS` should set the flags. The one given the request-code-99 `PendingIntent` should set the session activity. In `onDestroy`, the pair that takes `null` and then nothing should clear the callback and release the session. I'll map each one to the named API: `isActive`, `setCallback`, `setFlags`, `setSessionActivity` and `release`. Guessing at other methods would not be sound.

The queue manager is obtained lazily through `QueueManager.getLazyInstance()`. I'll switch that to `QueueManager.instance` and keep the existing `lazy` wrapper, so the first access still happens on demand. The `onQueueUpdated` override takes a nullable title and a nullable list. The queue manager's listener probably declares both as non-null now, so the override has to match it, and I still need to confirm that in the interface. `isNullOrEmpty()` keeps working on a non-null list, so the active check doesn't change. For an empty queue the session goes inactive and the notification is left alone. For a non-empty queue the session becomes active and `updatePlayState()` runs. The comment about null and empty queues is now partly moot, but it is still harmless.

In `onStartCommand` the `intent?.let` block runs only for its side effects, so I'll change it to `also`. That states the intent more plainly and stops the block's last expression from becoming a value that could affect typing. The body stays as it is. The new `PlaybackManager` supplies `getMediaSessionCallback()` and `updatePlaybackState(null)`, which the service already calls. The `PlaybackCallback` this service implements should line up with `onStopRequested` and `onPlaybackStateChanged`, and I still need to check that along with the rest of the service's overrides.

Tests should check three things. First, a queue update with items sets the session active and refreshes the notification, and an empty list sets it inactive without refreshing it. Second, after creation the session has the playback manager's callback, both handling flags, and the UI pending intent. Third, `onDestroy` clears pending handler messages, sets the callback to null, and releases the session. A null intent passed to `onStartCommand` should still do nothing.